The add-address screen calls the action bar and the fragment transaction by unclear single-letter methods, `I(...)` and `o(...)`, instead of the standard ones. That is hard to read and likely breaks the build against the support library API. The screen should set its styled title and load the address form the standard way.

Right now `onCreate` builds a title from the address name, or "Add Address" when there is no address. It passes that through `AppUtils.applyCustomFont` and hands it to `getSupportActionBar().I(...)`. Then it puts `AddressAddFragment.newInstance(address, customerId)` into `R.id.llHome` with `ft.o(...)` and commits. What `I` and `o` are is unclear. The intent is plainly to set the title and to replace the container's contents, so I am switching to `setTitle` and `replace`. The arguments stay exactly as they are. `address` and `customerId` may be null and go through as before. The `toolbar.setNavigationIcon` call and the commit order stay the same.

The same two odd calls appear in several other activities: the vendor filters, bill, payments, wallet, brand, customer and group field screens. They all need the same swap. I will grep for any remaining `.I(` or `.o(` uses.

This screen still calls `getSupportActionBar()` without a null check, unlike some of the others. I am leaving that alone in this change.

A test should check that the action bar title matches the address name, or "Add Address" when there is none. It should also check that `llHome` holds an `AddressAddFragment`.